Several accessors on the server request info (object_id, adapter_id, adapter_name, get_server_policy) look up the target POA more than once per call: once to test for null and again to use it. If that lookup is costly, or if its answer can change between calls, the accessors waste work or can hit a null. Each accessor should look the POA up only once per call.

Right now each of these methods calls poa() in its null check and then calls it again to read the POAImpl at index 0 or the object id at index 1. adapter_id is worse: it checks poa() and then calls adapter_name(), which calls poa() two more times, so one call looks the POA up three times. I still need to look at poa() itself, but it probably works something out rather than just returning a field. If so, every extra call costs work. Worse, if a POA can be deactivated or the lookup can change while a request is running, the second call could return null after the first returned non-null, giving a NullPointerException.

The fix is to call poa() once into a local Object[] t and use t for both the check and the read. In adapter_id I read the path straight from ((POAImpl) t[0]).path() instead of going through adapter_name(), so the whole method uses one lookup. The fallbacks stay as they are: the user key or raw key bytes in object_id, server id plus subcontract id in adapter_id, an empty array in adapter_name, and the noPolicy exception in get_server_policy when no policy is found. A test should count the calls to poa() in each accessor, ideally with a lookup that returns non-null once and then null, and show that the result is consistent and no NPE is thrown.